The home-feed fetch task in the personal center still calls an API entry point and view accessors that differ from the ones the rest of the reworked personal-center code uses. It should load the first page of the home feed through the same shared call and accessors, so the view builds and behaves consistently.

Right now FetchDataTask calls ApiClient.fetchHomePage. It passes the context from WeShopPersonalCenterView.getContext and the cursor from getRequestParams, and asks for page 1 with a size of 20. The sibling loaders, such as LoadListPageTask, LoadOtherListPageTask and both PersonalCenterLoader classes, are on ApiClient.getHomePage. They take the activity from getActivity and post through getHandler. The new view declares a BaseActivity and a main-looper Handler for this purpose. I want this task on the same path so there is one fetch call and one way to reach the host activity, instead of a separate helper and accessor.

I'll switch the call to getHomePage with getActivity, and read the cursor from the view's getHomePage accessor. I still need to check that the object it returns carries the cursor field. Everything else stays as it is: page 1, size 20, the result.status.success check, setProfile, and the UpdateTextRunnable posted on getHandler. A test should pin down that the request uses the stored cursor with page 1 and size 20, and that a successful result sets the profile and posts the text update.